The VAST XML parsers compare pull-parser event types against bare numbers like 2, 3 and 1. That makes the loops hard to read and easy to get wrong. The checks should name what they test (start tag, end tag, end of document) and keep parsing behavior exactly the same.

In TrackingEventsParser.parse, the code requires a "TrackingEvents" start tag by passing 2 to parser.require. It then loops while parser.next() is not 3 and the event type is not 1, and it skips any event that is not 2. These are XmlPullParser's START_TAG, END_TAG and END_DOCUMENT values, but the literals hide that. A reader has to know the constant table to tell which comparison means what. CompanionParser has the same pattern in its outer loop, its per-Companion loop and its nested TrackingEvents loop, so I'm making the same substitution there for consistency.

I'm using the XmlPullParser constants directly rather than adding local helpers or my own constants. They are the documented names, and they compile to the same values, so control flow is unchanged. That includes termination on END_DOCUMENT and skipping non-start events. Other parsers in the project probably use the same literals and are worth a check. A test should feed a TrackingEvents block with nested and unknown elements and check that the VastTracking lists come out the same as before. It should also cover an unterminated document.